The refresh and load indicator states (IDLE, TIP, ANIM) sit in a nested enum named just `State`. That name is easy to confuse with the scroll-state classes such as IdleScrollState and ProcessingScrollState. It also reads poorly at call sites. The enum should get a clearer, load-specific name everywhere it is used, with no change in indicator behaviour.

IdleScrollState does two things with the indicators. On entering, it scrolls the owner back to 0 and sets both the refresh and the load views to IDLE. During a drag, it sets the active view to IDLE when progress is 0 or below 0.6, and to TIP at 0.6 or above. ProcessingScrollState sets ANIM on the view for the current mode. Each of these refers to `LoadStateView.State`, and inside classes that are themselves scroll states, `State` is ambiguous to a reader.

Java has no import aliasing, so renaming the nested enum is the clean fix. I keep the constants IDLE, TIP and ANIM unchanged, so the rename is purely mechanical. Every reference has to move together, or the build breaks: both scroll states, the view contract's getState and setState, its implementations, and any other callers. The redundant `progress >= 0.6f` check I leave as it is. A test should pin the transitions: progress 0 and values just under 0.6 give IDLE, 0.6 gives TIP, and entering idle resets both views to IDLE.